The salary advance request screen's layout now has a shimmer placeholder over the request amount, plus text views for the maximum amount, the advance limit, and the show and hide amounts. The activity already tries to read some of these through the screen's data binding, for example to fill in the advance limit and the min and max amounts. The binding does not expose them, so that code cannot compile or reach the views. I want the binding to provide each of these views, wired to the right element in the layout, so the activity can drive them.

The binding implementation reserves 23 slots today. Slot 0 is the root and slot 1 is the included `layout_internet_connection`. Slots 2 to 22 come from `sViewsWithIds`, ending with `btnReviewRequest` at 22. The same 23 is passed to `mapBindings`, and the private constructor hands `bindings[i]` to the abstract base in a fixed parameter order. The new views are in the layout, but their ids are not in `sViewsWithIds` and the base class has no fields for them. That is why the activity's references to `textViewAdvanceLimit`, `textViewShowAmount` and `textViewHideAmount` have nothing to bind to.

I'll append the five ids after the existing ones as slots 23 to 27: `shimmerViewRequestAmount`, `textViewMaxAmount`, `textViewAdvanceLimit`, `textViewShowAmount` and `textViewHideAmount`. That raises the count to 28, both in `IncludedLayouts` and in the `mapBindings` call. I could renumber all the slots to follow layout order, but that would move every existing index. Most constructor arguments are TextViews, so a misplaced index still compiles and silently binds the wrong view. Appending leaves slots 0 to 22 exactly as they are.

The constructor call has to pass the new views in the same order the base class's parameter list gains them, after `tvHowMuchAreLookingFor`. The base needs the matching `@NonNull` fields, constructor parameters and the `ShimmerFrameLayout` import. The first slot is cast to `com.facebook.shimmer.ShimmerFrameLayout`; the other four are cast to `TextView`. The `super(..., 1)` local observable count does not change, because none of these views is observed. The ids must really be in this layout under the root. Otherwise `mapBindings` probably leaves the slot null and a `@NonNull` field ends up null, so I'll check the XML. In the activity, the amount formatting should fall back to 0.0 when `eligibleInput` is missing.

A test should inflate the binding and check three things. Each new field must be non-null and must be the view whose id matches its name. The shimmer field must be a `ShimmerFrameLayout`. The earlier fields, such as `btnReviewRequest` and `tvHowMuchAreLookingFor`, must still resolve to their own ids. Together these checks catch any drift between slot numbers and argument order.